The push-sender IDs for the app's system accounts are written out as raw string literals in several places. Examples are "40001001@127.0.0.1" for campus notices and "40001009@127.0.0.1" for the timetable. The same is true of the notification id 10234. The chat session list uses these literals to pick avatars, and the notification, session and chat screens use them to route taps. If any ID changes, every copy has to be found and edited by hand, and a missed copy breaks icons or navigation without any warning. I want each of these IDs defined once, with a meaningful name, and used the same way everywhere.

In ChatSessionAdapter, the code that sets the header image compares userid against hard-coded strings. Each branch sets a drawable on holder.headImageView and marks isSetHeader true. The sender ending 1001 gets the notice icon, 1003 gets mark, 1004 attendance, 1005 selective course, 1006 and 1007 share the evaluation icon, 1008 gets comment and 1009 gets timetable. The same literals repeat in NotiManager, ChatSessionFragment and ChatFragment, each with its own copy. Any change to an ID risks the copies drifting apart, and a typo in one place compiles without complaint.

I'm going to put these values in a nested PushId holder inside the app's Constant class, with names like NOTIC, STUDENT_PERFORMANCE, STUDENT_ATTACE, CHOOSE_TABLE, STUDENT_EVAL, TEACHER_EVAL, STUDENT_COMMENT and TIME_TABLE. The shared notification id goes there too, as NOTIFICATION_ID. I'm keeping the if/else chains rather than switching to a map from ID to drawable or activity. The branches differ in shape: evaluation groups two IDs into one icon, and the notice branch parses JSON. Swapping the strings for constants is a pure rename, and it keeps the diff easy to check across all four files. Each constant must hold exactly the literal it replaces, including the "@127.0.0.1" suffix. One reason is that ChatFragment builds uid by appending that suffix to pushBundle.getUid() before comparing. Each file that uses the constants also needs the import.

Behaviour must not change. A test should check that every PushId constant equals its old literal, so each sender still resolves to the same drawable in the adapter and the same activity in the other files. It should also check that NOTIFICATION_ID is still 10234, so ChatFragment's cancel call still clears the notification that NotiManager posts. Other files change alongside these, so I'll check them for remaining literal copies.